Finishing a model download has some rough edges. Sometimes a freshly downloaded model is not recognised as installed when the app tries to auto-select it. If the same model is downloaded again after a success or failure, that second completion can be ignored. Tapping upscale quickly can start the upscaler twice. Loading a gallery image for upscaling skips the normal handling used for a new input image. Completed downloads should reliably show up and be selectable. Each completion should be handled once per attempt. Only one upscale should run at a time.

In the download-state collector, handledTerminalStates records keys whose Success or Error I have already reacted to. It is pruned with retainAll(states.keys). So a key that restarts and goes back to a non-terminal state stays in the set while the service keeps reporting it. When that second attempt succeeds, it looks already handled and is skipped. The fix is to keep a key only while its current state is Success or Error, so it drops out as soon as the download starts again. Also, after a success I fire updateModelList on a separate IO coroutine. It reads the service's state on its own and races with the auto-select loop right after it, so the preset can be selected before the model list knows it is downloaded. I'll run the refresh in withContext(Dispatchers.IO) instead, passing the states I already hold and forcing a disk check. That way the list is current before selection, and the main thread is still kept free.

In upscaling, isUpscaling is only set inside the launched IO coroutine. Two quick calls can both pass the isUpscaling guard before either sets it. Setting it synchronously, before the launch, closes that window.

The gallery path writes upscaleInputBitmap straight into the state. setUpscaleInputBitmap is the normal entry point and probably also resets related state or handles the previous bitmap, so I'll route through it. Tests should cover a restart-then-success being handled again, auto-select seeing the model as downloaded, and a double upscale call starting only one job.